The countdown clock and the timer widget both break when the device's wall clock changes. If the user or a network sync adjusts the time while a countdown is running, the remaining time jumps. Countdowns should follow real elapsed time, whatever happens to the wall clock.

Right now CustomDigitalClock stores the end as wall-clock milliseconds in endTime. Each tick computes the remaining time as endTime minus System.currentTimeMillis(). If the system time changes mid-countdown, that difference changes with it, so the display can jump forward or back and timeEnd can fire early or late. CustomTimer has the same pattern with startTime + WINDOW, so both need the same fix.

The callers still pass epoch milliseconds, and setEndTime is documented that way, so I keep that API. At the moment a countdown is set I convert the gap between the target and the current wall-clock time into a deadline on SystemClock.elapsedRealtime(), which only moves forward. The ticks then read that clock alone. The other option is to listen for time-change broadcasts and recompute, but that takes more plumbing and still leaves windows where the display is wrong.

A wall-clock change after setup will no longer move the target. That is the point, though a correction to the time right after setting it won't be picked up. A target already in the past gives a negative remaining time just as before. A test should change the system time mid-countdown and check that the remaining time stays steady.